The C callback pointers for the Wi-Fi Aware bridge, such as the server update-peer callback, are declared as multiplatform expect/actual pairs even though only native code hands them to C. Each one should be an ordinary native declaration with its current name, visibility and C signature unchanged, so the shared layer stops having to mirror them.

Right now getWifiAwarePlatformServerUpdatePeer_cptr is an internal actual function. It builds a staticCFunction from the top-level native_wifiAwarePlatformServerUpdatePeer and casts the result so the receiver becomes nullable, matching the C callback type that takes a receiver, a byte pointer and a ConnectState. Because it is an actual, a matching expect probably sits in a shared source set that has to name these interop pointer types. The same pattern covers the start/stop advertising, searching, client update-peer, parameter and bridge pointers, so I'm making the change across all of them at once rather than leaving a mixed setup.

Dropping the actual modifier only compiles if I also delete the matching expect declarations. I still need to check that no shared code calls these getters, since those callers would have to move into native code. The function body, the cast and the internal visibility all stay the same, so what C sees does not change. A few handlers in the bridge files now call their targets as extensions on the receiver pointer, so those targets need a look too. A test should confirm every target still builds and that calling the returned pointer with a receiver, a byte pointer and a ConnectState reaches wifiAwarePlatformServerUpdatePeer.